The shopping list rows are wired to names that don't match the rest of the app. The row binder and the image-loading call use an unclear name instead of Glide's usual placeholder option. Price text goes through helpers separate from other adapters. I want the shopping list to bind and format rows the same way as the other lists, so netto and brutto prices, including row totals, look consistent everywhere.

Right now the shopping row holder overrides bindItem and forwards to bindProduct. It loads the photo through Glide with a call named V whose meaning is unclear, and it formats the unit netto/brutto prices and the row sums with formatNettoPrice and formatBruttoPrice. I am moving the holders onto a common base: BaseViewHolder gets formatNetto and formatBrutto, which wrap the price_netto and price_brutto string resources. The other adapters switch their unclear Glide calls to placeholder or error. So this holder should call the shared formatters, use placeholder for the no-image drawable, and override bind. Keeping @Override lets the compiler flag it if bind is not the base method's name, so I still need to confirm that name in the base holder and other adapters.

The row totals stay as unit price times quantity, computed before formatting. The existing comment's example, netto 2.5 with quantity 4, should be formatted from 10. The product probably comes out as a float, which fits the float parameter of the shared helpers. That should be checked against Product's getters. I also need to see whether the old formatNettoPrice/formatBruttoPrice helpers are still used elsewhere before deleting them. A test should check that both formatted sums for that example match the unit-price format, and that the NEW indicator and the unavailable overlay still toggle correctly.